Calls made through Logger currently go through Logger2, so whether they print depends on Logger2's debug flags. The classes that use Logger should get their debug, warning and error messages, and logged exception stack traces, written to Android's log every time, whatever those flags say.

Logger is a thin alias object. Each of debug, warn, error and logError is an expression body that forwards to Logger2.INSTANCE. Its doc comment says these calls follow Logger2's debug flags. So whatever gating Logger2 applies also decides what these callers print. That coupling is the problem. I don't want Logger2's flags deciding Logger output, and I don't want to change Logger2 itself, because other code, such as ResultObserver's debug line, may rely on its flag behaviour.

I'll have each Logger method call Log.d, Log.w or Log.e directly with the given tag and message. logError keeps the "Logger" tag and still passes Log.getStackTraceString(e). The expression bodies become block bodies returning Unit. Any caller that used a return value from Logger2 needs a look, though probably none does. I'll drop the flag sentence from the doc comment. A Robolectric test using ShadowLog should check that each method writes the right priority, tag and message whatever Logger2's flags are set to.